The local life section is adding several screens that cannot talk to the backend yet. These are phone-credit top-up and water/electricity/gas bill payment, private messages between users, the system message list, the shake-to-win lottery, and the shopping cart. None of their server calls exist in the local life service. Presenters for these features have nothing to call for hints, discounts, saved account numbers and groups, payment records, order creation, conversations, or cart edits. Users need these flows to load and submit real data from the existing gdmm backend.

The local life Retrofit interface already covers products, shops, sign-in, orders and goods lists. All of them go through the generic gdmm endpoints: gdmm/get, gdmm/list, gdmm/save, and probably gdmm/invoke and gdmm/delete. The backend routes each request by a service_name parameter rather than by path. The new presenters need endpoints that fit that same scheme. RechargePresenter, for example, zips a user balance call with a mobile hint lookup using "gdmmParams", "BIANMIN", "MOBILE_HINT". That is why each new declaration here carries service_name, and sometimes method_name, module and code, rather than a dedicated URL.

I'm grouping the new calls by feature. Bill payment needs the mobile hint and mobile discount lookups, which are both gdmm/get with module/code. It also needs an account-state invoke and an order-creation save that returns ResponseCreateOrderItem. On top of those it needs list and save for saved account numbers, list, save and delete for their groups, plus a paginated payment-record list. Messaging needs a paginated conversation fetch, a send call, a session list and a paginated system message list. Shake needs a single invoke carrying goodsId. The cart needs a list plus quantity update and item delete.

For the argument style I'm mixing typed parameters and maps on purpose. Where the parameter set is fixed and small, I use explicit @Query or @Field arguments. That covers the hint lookups, the message sends, cart edits and group deletes, and it keeps call sites self-documenting. Four calls take a @FieldMap instead: account-state checks, order creation, saving an account and saving a group. Their payloads vary by recharge type, and an edit includes groupId while a create does not. A fixed signature would need nullable placeholders or several overloads. This follows the existing getGoodsList, which already takes a QueryMap. Calls that return nothing useful, like the cart update, the cart delete and the group delete, return BaseJsonCallback, so RxUtil transformers aren't forced to unwrap an empty data field.

Several edge cases belong in the Javadoc, because the types don't show them. rechargeType uses 1 for water, 2 for electricity and 3 for gas, while the presenter uses 0 for phone top-up. Page 1 of a private conversation is the newest page, so the UI has to load older history by increasing the page. The send call uses type 1 for text and 2 for an image URL. Cart deletion takes ids as one comma-separated string, not a repeated field. Pagination here uses currentPage and pageSize. The UserService additions use page and rows instead, so callers shouldn't copy one onto the other.

Other files move with this. The bean classes for these calls must exist in their packages: MobileHintBean, MobileDiscountBean, AccountStateBean, WaterAccountBean, WaterGroupBean, WaterPayRecordBean, IMsgDetailBean, IMsgDetailItemBean, MsgSessionBean, SystemMsgBean, ShakeResultBean and CartChild. UserService gains getBalanceInfo, which the recharge presenter zips with the hint and discount calls. I still need to confirm that this file already imports Field, FieldMap, Query and FormUrlEncoded. I also need to check that the gdmm/invoke and gdmm/delete paths are handled by the same base URL as the rest.

A test should run the interface against a mock web server and pin down the wire format. It should check that each form-encoded POST sends the expected fields, that the module/code pair reaches the query string for the hint lookup, and that the cart delete sends ids as a single comma-joined value. It should also parse a sample payload into the list types and into BaseJsonCallback so the response shapes are fixed.